Three fields in MainActivity have names that say nothing about what they hold. The running game clock is a TextView called tv. The score at which a rewarded video is offered is a String called vid. The player for the chicken-catch sound is just mMediaPlayer, which sits next to mMediaPlayerbtn, mMediaPlayerelectric and so on. Anyone reading the timer, ad or sound logic, or the tests that check these fields, has to look up what each one is. Please give them names that describe their purpose. Game behaviour, the server reply handling and the sound settings must not change.

Today the timer TextView bound to R.id.main_timer_text is held in a field named tv. The onCreate ticker writes the elapsed time to it as hours:minutes:seconds. It turns red and blinks once timeCounter passes challengeTime * 60 - 10, and the blink is cleared when the limit is reached. The reset path sets it back to 00:00:00 and white. dotheclick copies its text into hiScoretime. The rewarded-video threshold lives in vid: it starts at "-1", BackgroundTask sets it to "81" in one branch or parses it from the server reply between the V and D markers, and dotheclick compares it against resultcounter. The catch sound is in mMediaPlayer. onResume releases it and recreates it, or nulls it when button sounds are off, and dotheclick starts it inside a NullPointerException guard.

This is purely a readability problem. Nothing is wrong at runtime. A field named tv among nineteen other TextViews, a vid that is actually a score and not a video, and an unsuffixed mMediaPlayer beside suffixed siblings all make the code harder to follow.

I'll rename them to mainTimerText (matching its layout id), videoScore (matching the doc comment that already calls it the score at which a video is offered) and mMediaPlayercatch (following the existing mMediaPlayer-plus-purpose pattern). I could rename the whole media player family to camelCase, but that would touch the static mMediaPlayerbtn and mMediaPlayerback, which other classes probably use. So I keep the suffix style and change only the odd one out. I also leave vid's type as String rather than turning it into an int. That would change parsing in BackgroundTask and the Integer.valueOf comparison, and it is outside a rename.

Every use has to move together: the field declarations, the findViewById binding, all setText, setTextColor, setAnimation and clearAnimation calls, and the getText read for the high score. The same goes for the release loop and both branches in onResume, the start() call in dotheclick, and both assignments in BackgroundTask plus the comparison in dotheclick. Missing one would not compile, which is reassuring, but reflection or string-based lookups would not be caught. I should grep the rest of the project for these names to be sure.

The tests read these fields directly. GameTest checks the timer text after a reset, after a couple of ticks, and its red colour at timeCounter 111. It also checks that the catch player is playing after a catch. StartScreenTest asserts the catch player is non-null after sounds are re-enabled, and ChallengeTest asserts the parsed video score "15". All of them need the new names. Their expected values stay the same, because behaviour must not change. In particular, the displayed time still lags timeCounter by one, the red threshold is unchanged, and the initial "-1" still never matches a non-negative score.

For verification, the existing assertions, updated only in the field names they reference, are the right pin. If they pass unchanged in value, the rename has kept the timer display and colour, the sound player lifecycle, and the server-parsed video score exactly as before.